The comments in GameView still refer to placeholder names that no longer exist in the code: valueA, valueK2, intH0 and intI0. The code itself now uses GameState.screenWidth, GameState.screenColumns and the joystick centre fields. Anyone reading the orientation swap, the column-based start-position shift or the touch handling has to guess what those stale names mean. The comments should use the names the code actually uses, with no change in behaviour.

In GameView the logic is fine, but several comments describe it with names that mean nothing today. The orientation block swaps GameState.screenWidth and GameState.screenHeight when the width is smaller, yet its comment says the longer side goes in "valueA". The start-position shift checks GameState.screenColumns against 28 and multiplies the surplus by 64, yet both of its comments talk about "valueK2". The ACTION_DOWN branch splits on screenWidth / 2 and is described in terms of "valueA". The ACTION_POINTER_UP comment says the knob is recentred on "intH0, intI0".

The fix is to put the real identifiers into the comments and leave every statement alone. For the recentre note I plan to write joystickCenterX and joystickCenterY. I still need to confirm that those are the actual field names that the recentring code in that branch sets, and not some other pair. I am deliberately leaving the worked example as it stands: 30 gives a shift of 128, and stage0Start stays at 0, because it already matches the arithmetic.

The same kind of stale naming probably exists in GameScreen, UiUtil, GameRenderer, GameLoop and SpriteManager. I will sweep those in the same pass, so that examples such as "frameCounter" and "modeStep" match the real fields. Only comments change, so there is no behaviour to test. The check is that the project compiles as before, plus a quick search to confirm that none of the old placeholder names remain in any comment.